On the check records screen the end date filter starts at today. If the user then picks an end date that gets rejected, the filter falls back to having no end date instead of today. After a rejected pick, the end date should return to the default, so the list keeps the default range the user saw.

In onTimeSelect a single picker serves both date fields, and a rejected date puts the candidate back to the last accepted value. setDefaultEndTime fills in dEnd, TIME2 and the tvTimeStop text with today, but it never sets end_date, which starts as null. I take end_date to be the last accepted end. So if the user's first end pick is rejected, the end falls back to null, even though the field showed today until then. The start date starts as null on purpose and stays that way.

I could add a special case to the rejection branch that uses today when end_date is null. It is simpler and more consistent to seed end_date next to dEnd in setDefaultEndTime, so the default counts as already accepted. I also need to update the comments in onTimeSelect and above setDefaultEndTime to say that end_date is seeded. A test should open the list, make an end pick that gets rejected, confirm, and check that the default range, which ends today, is still applied.